The equals methods across the model and event classes, MergeItemOffer among them, check null-tolerant field equality through an unrelated ad-logging class (kc.AdLogger). That ties plain value equality to an ad utility and mixes two method names, areEqual and i. Equality should come from a general-purpose helper that has nothing to do with ads.

In MergeItemOffer, equals compares simpleMergeItem through AdLogger.areEqual and compares count directly. Other state and event classes do the same. Some call AdLogger.areEqual and others call AdLogger.i, which looks like the same null-safe comparison under an unclear name. Either way, every equals depends on the kc ad-logging package for nothing more than a null-tolerant equals check.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It already gives null-safe object equality and is the usual helper for value classes, so it beats writing an ad-hoc Objects.equals here or keeping a wrapper. In this file the kc.AdLogger import goes and the Intrinsics import comes in. The count comparison stays as it is.

The other classes need the same swap, including those calling AdLogger.i. The Javadoc in ReviewInfoStatusChanged names AdLogger.areEqual, so it needs its text changed too. A test should pin down that two MergeItemOffers are equal only when both the item and the count match. It should also check equals when simpleMergeItem is null on one side or both.